UserControlMessage.decode walks UserControlType's entries through opaque helper types (G7.b_2, A7.b_2) whose meaning isn't clear from the code. It should use the standard Kotlin enum-entries collection and a normal iterator instead, so the lookup is readable and maintainable.

Right now decode reads a short from the buffer, takes UserControlType.entries as a G7.b_2, and builds an A7.b_2 starting at index 0 over it. It then loops until it finds a type whose value equals the short. The lookup logic is fine. The problem is the unclear wrapper types, and the fact that entries itself is declared as G7.b_2 in the enum. Since the enum's entries field becomes a kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), decode has to follow. The local becomes EnumEntries and I call entries.iterator() instead of hand-constructing an index-based iterator. That relies on the standard List contract, not on a helper whose constructor arguments mean nothing to a reader.

The match-and-return body and the fallthrough after the loop stay as they are. Iteration order should still follow declaration order. A test should decode each known wire value (for example 0, 6, 7, 31, 255) and check it maps to the right constant. It should also exercise an unmatched short to confirm the existing not-found path, probably the NoSuchElementException that is imported, is unchanged.